The tests that log in against the sample folder each read stubs/sample/login.properties by hand. A new test of the receipt list and download steps needs the same sample login values. I want one shared way to load those values so each test does not repeat the file handling.

Right now ReceiptDetailImplTest's login helper opens a buffered reader on stubs/sample/login.properties and loads it into a fresh Properties object. It then overrides openPort and appId and calls HostExample.login. The new ReceiptTaskTest needs the same values, including appId and the FTP user name and password, before it starts the gateway and SFTP replacements. Copying the reader block again would spread the file name and its loading rules across tests. So I am putting a loader on HostExample that takes the sample folder and returns the Properties, next to loadMetaData and login. Both tests will call it.

In this test the Reader import goes away, and the overrides of openPort and appId stay as they are. The loader should resolve login.properties inside whatever folder it is given, not hard-code the sample path. It should probably read the file the same way the inline code did, with Files.newBufferedReader, so the UTF-8 decoding does not change. The existing tests in this class should still pass unchanged, which confirms the loaded values match what the inline code produced.